The follow-user result codes from the server (user not found, cannot follow yourself, already followed) are written as bare numbers like 6201, 6300 and 6301 in many screens and adapters. Their meaning is hard to read and easy to mistype. Each place should refer to one shared, named definition of these codes, and behaviour should stay the same.

In the follow callback of BaseBlogDetailsFragment, the switch matches 6201, 6300 and 6301 literally. 6201 shows msg_no_user, and 6300 shows msg_follow_self_error. 6301 shows msg_followed_error and then calls applyFollow() so the author is marked as followed locally. The same numbers turn up again in the video pager fragment, HisCenterActivity, HisTabFragment, the ranking list and the snapshot adapters. Some copies carry their own comment to explain what the number means. I'll put the codes into a single class in the forum module and have every call site reference named constants. These have to be compile-time constants, or they can't serve as switch case labels here.

Changing only this file would leave the others out of step, so every listed caller changes together, comments included. The values must stay exactly 6201, 6300 and 6301, and each branch must keep its behaviour, including applyFollow() on the already-followed code. A small test should confirm that the constants still equal those numbers.